When the app starts again and the in-app banner campaign file has not changed since an earlier start, the banner never appears. This happens even though the user has not yet seen that banner. A banner should not depend on whether its campaign file was downloaded again on this start. The campaigns already stored should decide the banner on every start, just as a freshly stored file's campaigns do. Otherwise a campaign stays hidden for as long as the server keeps listing the same file version.

In `AppHelper`, each data file by `dbName` goes through a branch that handles a newly stored file. That branch contains a switch with cases such as `setStoreFileVersionInOffLine`. The path where the stored file is kept as it is does nothing for `TtdInAppBannerV1`. Posting to `CoroutinesUtil.getInstance().getInAppBannerLiveData()` is probably what drives the dashboard's banner. That post seems to happen only when the campaign file is freshly stored. So on a new process, with the file already in the database at the version the server still lists, nothing wakes the banner observer and no dialog appears.

The smallest fix is an extra `else if` on the kept-file path for `"TtdInAppBannerV1"`. It posts `true` to that live data, so the stored campaigns decide this start's banner. I'd rather not force a re-download or clear the stored version, because that would cost a fetch on every start just to fire an event. `postValue` is the right call because this code probably runs off the main thread. The branch sits inside the existing try/catch, so any failure is still logged through `ExceptionLogger`. I still need to check that the banner logic itself skips banners already shown, so this does not repeat them.

The test should copy a real restart as closely as it can. It stores the bundled campaign file with `insertDataFile("TtdInAppBannerV1", "")` and resets `CoroutinesUtil` and the dialog fragment held by `InAppBannerUtility`. Then it starts the dashboard and waits for `isDataReady()`. It turns off the header and calls `observeInAppBanner(false)`, matching a version check that found no update due. Finally it waits for the "Information" dialog and asserts that its small middle banner shows "Darshan tickets".